The attendance record parameter class has been renamed in the shared `unnamed` package, so the check-in message item view no longer compiles against it. The view should use the new class name so that opening an attendance record from a check-in message keeps working.

In `openAttendanceRecord`, the check-in item view builds an `AttendanceRecordParam`, imported from the `unnamed` package, then fills it with the day's start time. That time is converted from seconds to milliseconds after widening to long. The class now goes by `RecordParam`, so both the import and the construction in this method have to follow the new name. Nothing else about how the parameter is filled changes. The long-widening of `dayBeginTime` before the multiply by 1000 stays exactly as it is, so the overflow guarding noted in the comment is kept.

I am only renaming here, not adding an adapter or alias for the old name, because keeping two names for one type would just spread confusion. Other callers of the old class name elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that tapping a check-in message still opens the attendance record with the right day in milliseconds.